Network calls in the JS bridge and several other classes still go through the `RequestManager` in the `net2` package. Meanwhile `NetResponse`, `NetworkCallback` and `NetUtils` all live in the `net` package. Every caller should issue its requests through the `net` package's `NetworkManager`, so the app has one request path. Behaviour must not change: the same request codes, bundles, URLs, headers and callbacks.

Today `VopenJSBridge` sends three kinds of request through `RequestManager.getInstance()`. The ticket exchange uses `requestWithParamsAndHeaders` with code 102 and a bundle holding the JS "callback" name. A JS-initiated POST uses `requestWithHeadersAndTags`, passing the body from "data". Non-POST requests use `requestWithParams` with code 101, and that call's last argument is the headers. The class already implements `NetworkCallback` from the `net.callback` package, so the request layer is the odd one out. Other classes mix the two layers the same way, for example the list activity, the plan requester and the stats and sync threads. Some of them also call `cancelRequest` so that only the newest request with a given code stays in flight.

I'll move every caller to `NetworkManager.getInstance()` and keep each method name and argument order as it is, rather than adapting callers to some new API. This only works if `NetworkManager` has the same overloads with the same parameter positions. I still need to check that, especially the trailing POST-data parameter on `requestWithHeadersAndTags` and the headers argument on `requestWithParams`. I also need to confirm that responses still reach `networkCallBack` with the original code and bundle, and that `cancelRequest` matches by callback plus code the way it does now. The list activity also switches `PullToRefreshBase.RefreshMode` to `Mode`. That probably follows from the same library alignment and needs a compile check. A test should check that bridge GET and POST requests deliver their response to the right JS callback, and that a cancelled list request's late reply is never merged.